In CustomHealerTest, three tests start the same way when they edit the custom healer healer-1. Each one opens its text chat, opens the side drawer, taps the profile, taps 二次编辑 and then waits, and each writes out those six steps again. When the route or the selectors change, all three copies have to be updated in step, and it is easy to miss one. The tests should reach the edit form by a single shared path, so the flow is defined once and each test shows only what makes it different.

Right now anEditedHealerIsUpdatedFromItsPreviewAndItsChatOpensAgain, anEditWhoseNewNameTheServerRefusesIsNotSaved and anEditedHealerIsPreviewedWithItsSavedPictures each repeat the same sequence. It calls navigateTo with "/pages/nancy/custom-healer?threapy_config_id=healer-1&entryMode=text" and waits 3000. It taps .nancy-text-chat-panel__utils, then .nancy-side-drawer__profile, then 二次编辑, and waits 2000. After that the three tests go separate ways. The first calls previewHealer with the edit-photo opener, the second types a refused name and saves, and the third taps 预览形象. The repeated part is the only shared setup, and it is an exact copy in all three.

I'll move those steps into a private helper, openEditForm(app: host.AppHost), next to the existing previewHealer. It gets a doc comment that describes the path: healer-1's chat, then its side drawer's profile, then 二次编辑. It takes the app and nothing else, because the healer id and the entry mode are the same in every use. Adding parameters for them would guess at variation that no test needs yet. The second test starts with TestApp.startSignedIn using custom data for the nickname check, so the helper must not create the app itself. The caller starts the app and passes it in. That keeps startup, where the tests differ, apart from navigation, where they match.

The helper has to keep both waits, 3000 after navigation and 2000 after 二次编辑, because the steps that follow depend on the chat page and the edit form having loaded. The query string keeps the existing spelling threapy_config_id. That is the parameter name the page probably reads, so I won't touch it here. Nothing outside the test class calls this code, and previewHealer and the assertions stay unchanged.

This is a refactor, so there is no new behaviour to pin down. The check is that all three tests keep their existing assertions and still pass. Those assertions cover the route ending in "&editId=healer-1", the title showing 暖暖, and the preview route starting with "/pages/nancy/nancy?previewMode=1&editId=healer-1". If any of them fails, the helper has drifted from the original sequence. LoginTest gets the same cleanup for its organisation login, so both suites follow one pattern.